The Robolectric fragment tests keep repeating the same low-level UI plumbing. They cast views to TextView to read their text, call findViewById followed by performClick, and drive search fields and pickers by hand. Each test also carries its own unused imports. The tests should read as short user actions so each scenario is easy to follow and change. The behaviour they check must stay exactly the same.

In RetailerDetailsFragmentTest I click the llviewSurvey view by looking it up with main.findViewById and calling performClick. I read the retailer name by casting tvName to TextView and calling getText().toString(). That cast is the only reason the file imports android.widget.TextView. The sibling tests have the same pattern, and worse: ViewRetailerFragmentTest and ViewThirdRetailerFragmentTest type into edt_keyword and fire IME_ACTION_SEARCH. They click a picker before calling pick, and they toggle connectivity through shadowOf on ConnectivityManager. Each of those files has built up imports it no longer needs.

The fix is to move these gestures into shared helpers on AppTestCase, since every test already extends it and already uses until, screen, items and server from there. I want text(main, id) for reading a TextView, tap(main, id) for clicking, search for the keyword field, and a pick overload that takes the view id to open. ViewThirdRetailerFragmentTest also needs openRetailers and withRows. I prefer this to a private helper in each test class because the same code would otherwise be copied into every file. The helpers have to live on AppTestCase, so I need to check that text accepts either an Activity or a row View, as it is called with both. Once the TextView cast is gone, its import goes too. The assertions themselves do not change: the toast text, the "Metro Shoes" name and the screen transitions are still what pins the behaviour.